The station board view has to move to the reworked data-layer API. The product attribute list builder and the leg's warning check were renamed and reshaped, and the station board still calls the old entry points. It must build again and keep showing the same product icons and at most one warning icon per entry.

Right now getProductDrawables asks the AttributeListBuilder for its Journey list through build(item.getSection()). The tag code treats the leg as having warnings when getWarningCount() is above zero, and otherwise uses an empty list. The builder now offers loadItems, and Leg offers a boolean hasWarning. I can swap in loadItems directly because it takes the same section. For the warning check, !hasWarning() is what "count not above zero" means. It also fits the existing comment, which says one icon appears whatever the count above zero, so I never needed the number. Keeping a count-based check would force the leg to compute something I throw away.

The edge case is a leg with no warnings. It should still give Collections.emptyList(). A leg with several warnings should still give exactly one tag. A test should check both cases, and check that the product drawables match what loadItems returns. Other callers of build or getWarningCount elsewhere probably need the same update, and I still need to look for them.